Several parts of the campaign analyzer's log viewing misbehave. Minutes played come out wrong when a session crosses a month end. The replay's real-time and game-time date filters compare the typed dates as plain text rather than in time order, so a "from" date can wrongly hide events. Stepping through a replay can aim at an event that is not in the displayed list. The Events button's result depends on which summary row happens to be selected. Each of these should give the right answer, with tests to keep it that way, including one showing that View Saved Game opens the viewer on the player's folder.

PlayerStatus builds its start and end Calendars by passing the parsed month straight to Calendar.set. That method counts months from zero, so every date lands a month late. A session from 31 January 23:58 to 1 February 00:02 therefore becomes 31 February, which rolls into early March, set against 1 March. A session that ends on 1 December gets month 12, which wraps into the next January. checkRealTimePlayed then returns nonsense instead of 4. Subtracting one from both months fixes it. The test should cover both a January→February crossing and a November→December crossing, the second being the year-wrap case.

In EventReplayGUI, the filter compares _filterfromrealdtime and the other three bounds against the event's time strings with String.compareTo. What the user types is a display form such as "30 Nov 2026 00:00:00", so the result depends on the order of characters, not on time. Converting the bound with CustomDateTime.convertToValue and comparing it to the event's 14-digit getDTimeReal and getDTimeGame values gives true time order. An empty field must still leave that bound open. step() currently stops its walk at _eventtable.getRowCount(). That count has nothing to do with the values in indexList, so the step can come to rest on an index that is not listed. Bounding the walk by indexList's last element, and guarding against an empty list, keeps the target on a listed event where one exists.

EventLogGUI's onButtonEvents takes the selected summary row plus one as the caption log. With nothing selected that gives getLogPath(0). I'll have it use _playerstat.getLastIndex() instead. That matches what the replay shows: the last logs, as many as "Display last" asks for.

In this test class I need a small shared helper. It writes a single 1_MAC-001.log under the player's logs folder and returns a PlayerStatus for 1_MAC. PlayerLogsTest's new minutes helper also calls it, so it must stay static and package-visible alongside WIN. In the existing Events test I select the first summary row before pressing Events, so the test runs with a row selected. After the existing "Display last" change I also set the from field to "30 Nov 2026 00:00:00" and apply. The row count must stay at 9, because every event falls in December 2026. Under text comparison, that date probably excludes events.

For stepping, I build a log for a player "dave" with a loader event and an attack trigger inserted before the end event. The checks are: checkNextReplay(0) is false; after one step() it is true at 1 and 2 and false at 3. A new test opens the individual log for the first student and clicks View Saved Game. It then checks that the printed launch command names the player's folder as "../" plus the campaign and player path.